The rectangle-drawing helpers in Canvas2 call the ShapeRenderer through single-letter method names (a, b, c) that are unclear and do not match the renderer's readable API. Both filled and outlined rectangles should keep drawing as they do now, with the same color, blending and scaling. They should simply go through the renderer's named begin, color, draw and end calls so the code can be read and maintained.

Right now both rectangle methods scale x, y, width and height from design to device coordinates in thousandths and flip y. They then drive shapeRenderer through overloaded single-letter calls. a(ShapeType) starts a batch, a(r, g, b, alpha) sets the color, c(...) draws the filled rectangle in the first method, b(...) draws the outline in the second, and a() ends the batch. The filled variant also enables GL blending (3042 with func 770, 771) around the draw. Nothing reveals which operation each call performs except its argument shape and its place in the begin/color/draw/end sequence. I map them to begin, setColor, filledRect, rect and end, based on that position and on which ShapeType each method passes.

I am changing only the names. Scaling arithmetic, the GL enable/disable, and the call order stay exactly as they are. I leave the raw GL constants alone because they are outside this concern. The renderer type has to actually expose these named methods. Any other callers still using the old short names probably need the same renaming in the other files, and I still need to check those. A test, or at least a visual check, should confirm that a filled rectangle still blends with alpha and an outlined one still draws at the same scaled position and size.